The parameter names in PhotoSortrView's touch-handling methods are misleading. The bridge methods that implement MultiTouchObjectCanvas call the photo argument "jit", a term that means nothing in this view. Several methods call a single PointInfo "touchPointList", which suggests a collection when it is one touch point. Anyone reading or maintaining the dragging, transforming and hit-testing code has to decode these names before understanding the logic. The parameters should carry names that describe what they hold, consistently across the interface overrides and the typed overloads. Behaviour must stay exactly the same.

PhotoSortrView implements MultiTouchObjectCanvas through four overrides that take Object: dragPhoto, applyTransform, allowsDrag and transformPhoto. Each one casts its argument to MultiTouchEntity and forwards it to a typed overload of the same name. In those overrides the entity parameter is called "jit". That name is unclear and does not match anything else in the class, where the entity is consistently called "photo". The typed methods findTopPhoto, dragPhoto, transformPhoto and allowsDrag name their PointInfo parameter "touchPointList". The override dragPhoto and transformPhoto already use "touchPoint", while the allowsDrag override uses "touchPointList" as well.

The body of each method shows that "touchPointList" is wrong. findTopPhoto reads a single x and y from it through getX and getY. dragPhoto and transformPhoto hand it to touchTracker.set. It is one PointInfo, not a list. Because of the name mismatch, the same value is called "touchPoint" on the interface side and "touchPointList" once it reaches the typed overload. A reader following the call has to check that nothing is actually being aggregated.

I'll rename "jit" to "photo" in the four Object-typed overrides. That fits the loop variable in findTopPhoto and the typed parameters. I'll rename "touchPointList" to "touchPoint" everywhere it appears as a parameter. I considered leaving the typed overloads alone and fixing only the interface side, but the inconsistency within the class is the real problem, so both sides need the same names. I also considered renaming the PointInfo type or the tracker field, but that reaches beyond this class, and the names there are not misleading.

Java parameter names are not part of method signatures. The overrides still match the interface, and the overload resolution between the Object and MultiTouchEntity versions does not change. Each cast still selects the typed overload, because the static type after the cast is MultiTouchEntity. I need to make sure every use inside each body is renamed together with its parameter, otherwise the method won't compile. In findTopPhoto the local loop variable is already called "photo", but the method has no parameter called "photo", so there is no shadowing. In the typed dragPhoto the entity parameter is already "photo", so only the point name changes there. The interface declaration in MultiTouchObjectCanvas probably uses its own parameter names. Those could be aligned separately, but it is not required.

No behaviour changes. allowsDrag still returns false, transformPhoto still redraws only when setPos reports a change, and dragPhoto still brings the touched photo to the front. A dedicated test for the rename isn't needed. Compilation and the existing touch-handling tests, if there are any, are enough to confirm that drag, transform and hit-testing still work as before.